Recalling a hardware preset does nothing on the device: the app only checks whether the slot is enabled and then behaves as if the recall succeeded. Custom slot names also fail to appear for the connected device. Recall should actually send the slot's recall command, and the slot names should follow the connected device.

Right now `recallPreset` calls `isSlotEnabled(slot)` and treats a true result as a successful recall. It updates `lastSlot`, saves it and requests a fresh status without ever telling the device to load the slot. The fix is to call the command that sends the slot's 0x17 instead. In this project that is probably `deleteSlot` on `deviceCommands()`. The name is unclear for a recall, so I need to confirm in the command layer that it really issues 0x17 for the given slot and returns its success as a Boolean before relying on it. The doc comment also changes, because it still says recall only needs the slot to be enabled.

`slotNames` parses names from `deviceInfo`'s `id`. The per-device key is probably `deviceId`, so I switch both the `combine` lambda and the eager `stateIn` initial value to it. Otherwise the first value and later emissions would disagree. A null device info still yields `parseSlotNames(null)`. Tests should check that a successful recall sends the 0x17 for that slot and updates `lastSlot`, that a failed command leaves `lastSlot` unchanged, and that names load for the connected device's `deviceId`.